Verse recitation in the reader ignores the reciter chosen in the settings. Every verse plays from a fixed built-in "default" reciter, and its files are stored in a separate folder from the one the settings' chapter downloads use. A verse that has already been downloaded for the chosen reciter therefore gets fetched again, and the user never hears the voice they picked. The reader should play the chosen reciter's recitation, or the first entry of the recitation list if none is chosen. It should also reuse any verse file already kept for that reciter.

Today AudioPlayer builds a hard-coded RecitationInfoModel in its constructor, with slug "default" and a fixed url path. verseFile(chapter, verse) resolves to files/recitations/default/SSSVVV.mp3, and it also creates that directory as a side effect. Nothing consults ReciterUtils, so the reader's choice never reaches playback. The verse URL is assembled separately in remote.StringIds from a system property or a string resource. That is a second notion of where audio lives, alongside whatever the chapter downloads use.

I mean to make verseFile take the reciter slug and delegate to AppDirectories.getAudioFile, so verse and chapter downloads share one location. It will no longer create directories, which means callers that write into it must do that themselves. playVerse will read ReciterUtils.getSelectedReciter. If a non-empty file already exists for that reciter, it plays it directly with no network. Otherwise it asks SavedCity to load the recitation list and picks the selected model, falling back to list.get(0). Two things can happen while that callback is pending. If the user has moved on to another verse (playing != verse), the callback must do nothing. If the list is null or empty, it has to stop so the row doesn't stay marked as playing. remote.StringIds.verseUrl will now defer to audio.StringIds.getAudioUrl, so URLs match the chapter downloads. I'll drop the private baseUrl/url helpers and the dependency on the server-url resource. The other function still built on them, translationUrl, needs a look.

I considered keeping the constructor-built model and just swapping its slug. The url path must come from the list entry, though, so the list lookup is unavoidable. Doing it lazily in playVerse avoids loading the list when the file is already on disk.

For tests, the module test should select "abdul_basit" and serve from the local server on ActivitySettingsTest.PORT. That way the recitation list and files come from the same fixture the settings tests use. Opening 110:1 and tapping the verse button should end with the MediaPlayer actually playing. The downloaded file should have the same length as the server's quranrepo/audio/abdul_basit/110001.mp3. A verse with no audio on the server should leave no file and end with nothing playing. The headset test writes its file up front, so it must mkdirs the parent now. That test also exercises the no-server path for an already-kept verse.